SearchIntro equality is based only on matching hash codes. Any non-null object with the same hashCode, even one of a different class, counts as equal to it. Equality should hold only between two SearchIntro instances with the same today-hot and my-tag lists, so collections and comparisons behave correctly.

Right now SearchIntro.equals computes its own hashCode() and returns true for any non-null other whose hashCode() matches. That breaks the equals contract. A String, a different Hashable or an unrelated object can compare equal just by colliding. Equality also depends entirely on whatever hashedValue happens to include. Hash collisions are expected, so a hash match should never be treated as proof of equality.

I'm switching to a structural check. The other object must be a SearchIntro, and todayHot and myTag must each equal the corresponding list on the other instance. This keeps equal objects at equal hashCode values, provided hashCode is derived from those same two lists. I still need to look at hashedValue and the Hashable hashCode to confirm that, and to confirm they don't include extra data. A test should check three things. Two instances with identical lists are equal and share a hash. Instances that differ in either list are not equal. A non-SearchIntro object with a forced matching hashCode is not equal.